The event observer no longer builds against the current shapes of the components it calls. Common dialogs take different parameter names, the recommendation list and exhibition detail screens take different start arguments, and some activity and fragment members and a utility's package have moved or been renamed. Until those calls are updated, the module cannot compile. I want every dialog, screen launch and view-model or adapter access in this observer to work as before: the same messages, the same button labels, the same confirm actions (for example, deleting a review) and the same navigation targets.

Right now the observer builds `CommonDialog` with `message`, `subMessage`, `negativeText`, `positiveText` and `positiveCallback`. It starts `RecommendationListActivity` with `productId`, `productUuids`, `recommendationType`, `recommendationTitle`, `recommendationSubTitle` and `pageNameString`. It turns the exhibition id into a number with `StringUtils.parseLong` before starting `ExhibitionDetailActivity`. It also reads `activity.viewModel` in the photo handler and `fragment.errorAdapter` in `WrittenReviewListFragment`, and it imports `ObservableUtils` from `extensions`. None of these match what the callees expose now, so the file fails to compile. Other observers such as `UiEventObserver`, `ActivityEventHandler` and `EventDispatcher2` are being moved to the same dialog API, so I follow their pattern rather than adding an adapter layer around `CommonDialog`.

The dialog mapping I use matches those observers. The message becomes `contentBody` and `showFirstFlag = true` is set. The negative label goes to `fourthLabel`, the positive label to `fifthLabel`, and the confirm lambda to `thirdAction`. Single-button dialogs also pass `showSecondFlag = false`. I don't fully know what each flag controls, so I copy the combinations the other call sites use. One edge case is the dialog at line 1165. It passed the text as `subMessage`, not `message`, and `contentBody` is now the only slot I'm using. The text may therefore render in a different style than it did, which is worth a visual check.

For the recommendation list, the new `start` takes `context`, `baseProductUuid`, `uuidList`, `type` and `title`, and nothing else. The subtitle and page name string are dropped, which probably leaves a local `subTitle` unused. I'd check whether the screen still gets its subtitle some other way. The unchecked `ArrayList` cast and its warning comment stay, and so does the `category_shop` versus category-home type choice. `ExhibitionDetailActivity.start` now takes the raw `exhibitionId`, so the `StringUtils` import goes away and any parsing happens inside that screen. It's still worth checking how that screen handles a malformed id, since the numeric parse now happens on its side instead. `listViewModel` and `adapter` are the renamed members, and `ObservableUtils` now lives under `observable`.

Tests should pin these down. The review-delete dialog should show the message and both labels, and confirming it should call `deleteReview()`. The single-button dialogs should show only the positive label. The recommendation list should get the product uuid, the list, and the type that matches the page name. The exhibition id should reach the detail screen unchanged. The photo and written-review handlers should hit the same view model and adapter as before.